The composable content holders behind the main screen have names that are just numbers, such as `lambda$-1941882864`, so nobody can tell which button text, icon or preview a slot holds without opening its body. That matters most for the three "Cancelar" labels, which look alike but are meant to stay independent. Every such holder in this object should get a readable Portuguese name that says what it is for: button text, icon, button content or preview. What each one renders must not change, and the screen code that uses them should read clearly too.

Today this internal object holds eleven composable lambdas. One builds sample extraction data to preview the main screen. The rest are button labels and icons: "Excluir" and "Conferir", three "Cancelar" variants, "Trocar extração" at 12sp, the notifications icon in a BoxScope, the 26dp profile icon, the decorative delete icon, and the FINALIZAR content of icon, 7dp spacer and 14sp ExtraBold text. Each is named with a backticked `lambda$` plus a signed number, and the main screen uses them as `singletons.lambda$...`, passing them to `content =` or, for the delete icon, calling them directly. The names say nothing, so at a call such as `IconButton(onClick = onAbrirPerfil, content = ...)` a reader has to jump to the body to learn it is the profile icon.

The fix is to name each property after its role on the screen, in Portuguese like the rest of the code. The main-screen call sites tie each one to its place: `lambda$1793138483` is the notifications icon, `lambda$-781600284` the profile icon, `lambda$883158329` the pay-pending "Conferir" button, `lambda$1281227583` the plain "Cancelar" in the repeat-mode banner, `lambda$108175674` "Trocar extração", `lambda$-80663389` the delete icon inside the EXCLUIR button, and `lambda$-478239943` the FINALIZAR content. I will use a prefix pattern (texto, icone, conteudo, preview) so the name also hints whether a slot holds text, an icon or a composite. The other singleton objects in the project follow the same pattern.

I could fold the three "Cancelar" holders into one shared property, since two are identical bold texts. But the doc comment states that they are separate instances on purpose: changing the bold one must not affect the others, and the unweighted one keeps the default weight. So I keep all three and give each a name for its own dialog or mode. The bold one next to "Excluir" probably belongs to the delete-confirmation dialog, the other bold one to the repeat flow, and the plain one to cancelling repeat mode. I still need to check the usage of `lambda$-1885456504` and `lambda$580373023` further down the screen before I commit to those names. I could also inline the lambdas at their call sites, but that changes structure rather than naming, so I will not do it here.

The renaming must leave everything else alone. Receiver types stay as they are (RowScope, BoxScope or none), because the slots they are passed to depend on them. Texts, font sizes, weights, tints, content descriptions and the 19dp, 7dp and 26dp sizes stay exactly as they are, and so do the KDoc comments, which should move with their property. The object itself keeps its name and `internal` visibility. Every reference in the main screen has to be updated in the same change, including the dialog buttons near the delete confirmation, or the build breaks. I should also search the project for any other place that reads these properties.

No runtime behaviour changes, so the main check is that the project compiles with no remaining `lambda$` references to this object. Screenshot or preview checks of the main screen, if any exist, should still pass: "Notificações" and "Meu perfil" are still announced, the delete icon stays decorative, and the three "Cancelar" labels keep their different weights.